The occupation rating tests repeat the same three-step sequence in two places to leave a rating: tap a star, type a comment into the comment box, and press submit. The company-profile test and the occupation test each spell this out in full. That makes the tests longer than they need to be and means any change to the rating form's widgets has to be fixed in more than one spot. The tests should express "rate with this star and this comment" once. Test behaviour and assertions stay exactly the same.

In OccupationRatingTest, two tests drive UserOwnRatingViewActivity by hand. Each finds a star view by id and clicks it, casts R.id.edit_text_comment to EditText and sets the text, then clicks R.id.button_submit_rating. The company-profile test uses iv_rate_star4 with "Good internships.", and the occupation test uses iv_rate_star3 with "Long hours." Apart from the activity, the star id and the comment string, the two blocks are identical.

I'll put the sequence in a private static helper inside this test class. It will take the activity, the star id and the comment, and sit next to the existing ratingsFromProfile helper. I'm leaving it in this class rather than in TestSupport because only this class rates anything, and the star ids are specific to this screen. The login tests elsewhere are being folded into a shared typeAndLogIn helper because they are used across several test classes. This one isn't, so a local helper is enough. Passing the star as a resource id keeps the call sites readable and still lets each test choose a different rating. The EditText import is still needed because the helper casts to it.

The order of actions must stay exactly the same: star first, then comment, then submit. The assertions that follow still need to pass as they do now. After the first rating, the comments list shows the new comment ahead of the old one. The occupation test also waits for the "Your rating has been saved" toast and checks that the average becomes "3.5". No new test is needed. The existing assertions already confirm that the helper submits what it was given.